The method views use to decide whether the key walk can land on them is named as if it showed or hid the view, but it only controls whether the view can take focus. That misleads readers. The calendar's empty padding cells, for example, look as if they are hidden when they are really just skipped during navigation. The method and every call site should carry a name that says focusability, and focus behaviour must stay exactly the same.

In CalendarPanel the year and month SliderBars, the day cells and the empty cells before and after the days all go through setVisible. The comment beside the same call in SoftkeyPane reads "Not focusable (flag 256)", so the method probably just toggles that focus flag and does not change drawing. The empty cells are set to false alongside the empty colour and setSaveEnabled(false), and the real day cells are set to true with their tag. The intent there is plainly "can this cell be focused", and the name hides that. I will rename the method to setFocusable everywhere: DropDown, Button, GridView, TableCell, SoftkeyPane, the screens and CalendarPanel. I will not keep setVisible as a deprecated alias. Keeping both names would let the confusion live on, and a visibility setter with focus semantics is exactly the trap to remove.

Every argument has to stay as it was, including the computed ones: this.active in GridView and table.trackCols || table.trackRows in TableCell. Some nearby comments still talk about visibility, such as "set visible" in FocusHandler, "Cells are visible only when…" in TableCell and "stay hidden" in Screen. These probably need rewording later. I should also check whether any subclass overrides setVisible or whether a real visibility method exists that a blind rename could catch. A test should confirm that key navigation in the calendar skips the padding cells and lands only on day cells, that the two pickers take focus, and that soft keys stay out of the walk.